When playback of a video starts, the player marks it as finished. Short or not-yet-loaded videos can also report full progress on the very first progress tick. Starting a video should leave it unfinished, and completion should be reported only when the video is really near its end.

In onPlaybackStart, PlaybackListener calls setStatus("finished", true) on the progressListener, so every start flags the item as finished. That is backwards: starting playback should clear the finished status, which means passing false. The other fault is in the progress handler. The near-end branch runs whenever duration - position <= 100. Before the player knows the duration, it is probably reported as 0, so at position 0 the check passes. The code then reports progress as 1.0 and hands off to the refresh job right away.

Adding a duration > 0 guard to that condition is the smallest fix, and it keeps the existing 100 ms window for real content. The other option is to clamp or skip zero durations earlier in the handler, but that would affect more of the handler than this one branch. Tests should pin three cases: start sets finished to false; duration 0 at position 0 does not report completion; duration 10000 at 9920 still reports 1.0.